In the storage terminal, right-clicking a stored stack to take half of it leaves the open grid showing the old count. The item kind is still there, so the grid should update to the new count straight away. Otherwise players see stale numbers until they reopen the terminal.

Today TerminalSyncManager.getAsList builds a fresh copy of every StoredItemStack in clientKinds. The screen probably keeps that list, so when a sync changes only a count, the copies it holds never see the new number. A full removal or a new kind is a structural change and likely rebuilds the list. A partial take is not structural, so the grid stays stale. I will have getAsList return a new ArrayList over the live clientKinds values. Count-only updates then show through without treating every quantity change as structural. That is cheaper than rebuilding the view on each sync. The catch is that callers must not mutate those stacks. I still need to check that none do.

The test extends StorageTerminalTest. After the chest goes back to five cobblestone, it right-clicks the slot and ticks. It then asserts that the grid's cobblestone count equals the chest's count and is below 5, so the kind is still listed. Finally it left-clicks to put the carried items back and ticks, so the later sand steps start from the same state.